InspectionNewActivity's injected fields are never filled, because the Hilt activity component has no entry point for that activity. Opening the new inspection screen should give it its dependencies the same way the dashboard, settings, messages and other activities already get theirs.

AppActivityComponent lists the interfaces whose inject methods it provides: BaseActivityMembers, DashboardActivityMembers, SettingsActivityMembers, PurchasesActivityMembers and the others. None of them covers InspectionNewActivity, so the component cannot populate that activity's fields. The fix follows the pattern the component already uses. I add a small interface, DiffView, in the inspection.intents package, holding a single inject(InspectionNewActivity) method, and have AppActivityComponent extend it alongside the others. That is simpler than widening an existing members interface such as BaseActivityMembers, which would tie unrelated screens together. The name DiffView is unclear for what it does, so I give it a doc comment that states its purpose.

Elsewhere, InspectionNewActivity still needs to call inject on the component, probably through its generated base class; that needs a look. Its injected types must also be bound in a module installed in this component or a parent one, or the Dagger graph will fail at compile time. A test should launch InspectionNewActivity and assert that its injected fields are non-null.